The member list can get stuck in a loading state. When a fetch ends without calling onNext or onError, the refresh spinner keeps turning and the loading rows never go away. Also, a member-list update event that arrives before the list is set up should not trigger a refresh.

Right now fetchUsers sets loading to true. Only the onNext and onError callbacks of the subscription undo that by clearing the swipe refresh and the adapter's loading rows. The onCompleted callback is empty. If the observable completes without emitting, which is probably what happens for an empty or filtered result, loading stays true. swipeRefresh keeps spinning, and the full-screen and Melvodex loading rows stay in the adapter. Later pages are probably blocked as well, since the loading flag is never cleared. My fix is for onCompleted to do the same cleanup: stop refreshing, reset loading, and call removeFullScreenLoading and removeMelvodexLoading. That cleanup runs again after onNext, so those remove calls need to tolerate there being nothing left to remove, and I still need to check that. I'll also update the fetchUsers doc comment to list onCompleted.

Separately, the event handler calls refresh() on the update_member_list event even when adapter is still null, for example before the view is created. Checking adapter != null in that branch avoids the problem without reordering the lifecycle. Tests should cover two cases: a completion with no items leaves loading false and the spinner stopped, and the event arriving before the adapter exists does not trigger refresh().